When the launcher test helper sends a widget update broadcast to one provider, Robolectric delivers it to every receiver whose filter accepts that action, whether or not it is the named component. Other widgets get updated by mistake, so the test no longer behaves like Android and gives unreliable results. The broadcast should reach only the named provider.

Right now the helper builds an update Intent, sets the component to `provider`, adds the ids under `AppWidgetManager.EXTRA_APPWIDGET_IDS`, and calls `app.sendBroadcast`. Then it polls `host.getViewFor(ids[0])` until the view differs from `before`, or until 200 waits pass, idling the main looper each time. On Android the explicit component would limit delivery to that one receiver. Robolectric instead matches on the filter, so every widget provider whose filter accepts the update action also runs its update. That probably mixes up other widgets' state during the test.

I don't want to change how the providers are declared, and filtering them out inside the shadow would be much heavier. A small fix is to attach data to the Intent, for example a `widget:` URI built from the id. A filter that names no data does not match an Intent that carries data, so only the component-targeted delivery should be left. I need to check that no widget's filter declares a `widget` scheme, and that the provider's `onReceive` ignores the data. I also need to import `Uri` if it is not already imported. A test should show that a single update touches only the named provider's widget while the wait loop still sees its view change.